TransactionStateMapper implements an opaque interface named `o_2` from the `I6` package instead of the real RxJava function type. That makes the mapper hard to read and hard to plug into RxJava chains. It should be usable wherever RxJava 3 expects a mapping function.

Right now the mapper takes the CheckTransactionResponse from a transaction check and turns it into an OrderState built from the OrderState it was given. Its documentation says any status other than APPROVE sets isPayAvalible to false, and every other field is copied. It declares itself as `o_2<CheckTransactionResponse, OrderState>`, imported from `I6`. That name is unclear and hides the contract. The type arguments and the mapping role suggest it plays the part of RxJava's `Function`. So I am switching the supertype to `io.reactivex.rxjava3.functions.Function` and leaving the generic arguments the same.

The override has to match `Function.apply`, so I need to check whether the current method is named `apply` and whether it declares `Throwable`. Every call site that passes this mapper into `map` needs a look. Other files probably still import from `I6` and need the same treatment.

A unit test should confirm two things. An APPROVE response keeps the flag from the input OrderState, and any other status gives false. In both cases the remaining fields should be copied unchanged.